Every call site that fetches data through HttpClient.getRepository has to cast the result back to JsonRequest before it can call call(), because params and bindLifecycle return a less specific type. These casts clutter each request, force an extra import, and would break silently if the request type changed. We want the request chain to keep its concrete type so callers can chain straight to call() without any cast.

Right now the encounter-hall activity builds its parameter map, adds the sign last, and then wraps getRepository(...).params(m) in a cast to JsonRequest so that .call(new LoadingDialogCallback...) compiles. The same pattern appears in many other places, sometimes with bindLifecycle(bindUntilDestroy()) in the chain as well. Apparently params and bindLifecycle return a base request type, so the concrete JsonRequest gets lost partway through the chain. I will make those builder methods return the concrete request type, probably through a self-referencing generic on the base request. Then every caller can drop the cast and the JsonRequest import, except where a variable is still declared as JsonRequest, as in the search and live-hot screens.

The change is meant only at the type level. The sign is still put into the map before params is called, and the endpoint paths and callbacks stay exactly as they are. I still need to check that getRepository really returns a JsonRequest and that no caller depends on the old return type. A compile of every module that uses these chains will confirm most of it. A small test should pin down that params and bindLifecycle return the same instance they were called on.